The plugin manager in the host process does not know which plugin services and providers are actually running inside each stub ":PluginN" process. As a result, it cannot list a package's running components or count what a process created when it is killed. Stub processes should report plugin services as they are created and destroyed, and plugin providers as they are created.

PluginManager is the client-side wrapper around the remote plugin manager service. Each of its methods calls requireService() and logs any RemoteException under the method's name. Today it can start services, but it has no way to tell the router that a plugin component has come to life inside a stub. ServiceHost creates plugin services lazily via HookManager.createService and tears them down in onDestroy, and nobody upstream hears about either event. I will add three pass-through methods in the same try/log pattern: onServiceCreated, onServiceDestroyed and onProviderCreated. Each takes the stub's info and the plugin target's info, because the router needs both the process slot and the real component. There is probably no provider-destroyed counterpart because providers live as long as their process. The matching AIDL methods and the router-side bookkeeping still need to be written.

ServiceHost needs to store each plugin service's ServiceInfo so it can report the same info on destroy. It also needs to look up its own ServiceInfo through the package manager; that lookup returns null if the stub is undeclared, and the router must tolerate that. Tests should check two things. First, getComponentsForPackage lists the running services and returns null after onDestroy. Second, killProcesses counts the providers the process created.